Each registration screen calls the shared ExplanationStepScreenContent with its own argument names for the same slots (back action, image, title, subtitle, main and secondary buttons). The location-permission screen should use the one consistent set of names, so the screens read alike and stay easy to maintain.

In the location-permission screen, ExplanationStepScreenContent gets onBackPressed, drawableId, titleText, explanationText, mainButtonText and onMainButtonClick. Other call sites pass the same slots as onBackPress, imageUrl, icon, description, startText, nextButton, onStart and more. The set I am settling on is onBackClick, imageData, title, subtitle, mainButtonTitle and onMainClick, with secondaryButtonTitle, onSecondaryClick, imageFreeSize and mainButtonEnabled for screens that need those. A single image parameter makes sense because callers pass either a drawable resource or a URL, and one screen falls back from one to the other.

Here I only rename the arguments. The back lambda stays the same: it tries navigator.pop(), and if nothing was popped it calls navigator.parent?.pop(), so a press does nothing when there is no parent. The drawable, the strings and viewModel.onContinueClick() stay as they are. The component signature and the other call sites are changing alongside this, so the whole module has to compile together. A quick check should confirm that back and continue still go to the same places.